Screens such as the email verification screen build their rounded backgrounds with a dp-to-pixel helper, but the call sites disagree on where that helper lives and what it is called. Some import DensityUtils from app.dialog, others from app.fit.main.util, and the method appears as dpToPx in some places and dp in others. The helper should be referenced through one home and one method name everywhere, so these screens build against a single consistent utility.

Right now this verification activity imports DensityUtils from app.dialog and calls DensityUtils.dpToPx in initView. It uses the result for the corner radius of the code input, submit, resend and cancel backgrounds, and for a 1 dp stroke on resend and cancel. Other screens do the same thing with different names. One store adapter pulls DensityUtils from app.fit.main.util, and the guide start page calls DensityUtils.dp. So the same conversion is reached through several paths, and that is fragile as the utility consolidates.

I'm standardising every caller on app.util.DensityUtils and its dp2px method. The conversion a screen needs doesn't change, only the class and method it calls. I could keep a forwarding alias in app.dialog so the old calls still compile. But that would leave two names for one thing, and the guide page's dp variant shows how quickly such aliases spread. Pointing each caller directly at app.util is simpler.

In this file the edit is the import plus each dpToPx call in initView. Every argument stays as it is: 10 dp for the radii, 1 dp for the strokes, and the same colours. Elsewhere, OptionAdapter, GiftOpenActivity, StoreAdapter, the guide activities and PK1By1Activity need the same treatment. Some of those files are also getting other import moves, like UserInfo and Analytics. I still need to check that dp2px accepts both int and float arguments, since OptionAdapter passes 40.0F. I also need to check that no references to the old classes remain. A simple check is that dp2px matches the old conversion for a few values, so the rendered corners and strokes stay the same.